Product list screens open the product detail page by calling ProductDetailActivity.jumpFromCollectOrder directly. That ties each list screen to the home module's detail activity. The screens affected include the specific-SKU list, category/collection, tag, search results and add-on list. These screens also configure their product cards through the older ProductViewHolder, and the calls that pass list tracking info are not consistent across them. Tapping a product in any of these lists should open the detail page through the shared navigation entry point. Each card should get its list and page info through the current product holder, so that tracking and navigation behave the same on every list.

Right now the item click listener in SpecificSkuProductListActivity reads the ProductEntity from the view tag. It calls ProductDetailActivity.jumpFromCollectOrder with the product id, a cart rule id of 0L, true, and getUrlKey(), then logs the Firebase select_item event and trackClickProduct. The bind listener checks for ProductViewHolder and calls bindTracking with the segment label and trackActivityTitle. CategoryOrCollectionActivity does the same job but calls setListInfo instead. That naming drift is a sign the holder API has moved on and these screens were left behind.

I'll send the click through ActivityNavigator.openProductDetailFromList, the shared navigator CouDanActivity already imports, and keep exactly the same arguments. This screen still passes 0L, true and the url key. Category and tag still pass mCartRuleId, false and null. The search click listener passes 0L, false and null. Going through the navigator lets me drop the direct ProductDetailActivity import from each screen instead of keeping a cross-module activity reference. For the holder, I switch the instanceof check and cast to ProductViewHolder2 and call setPageInfo with the same label and title. If the cast stayed on the old class while the adapter produces the new holder, the bind branch would silently be skipped and the tag and tracking would go missing.

Whatever ActivityNavigator imports this file needs still needs a look. The other screens need matching edits. A test should confirm that a product tap opens the detail page with the same product id, cart rule and flags as before. It should also confirm that the view tag is still set on the bind path, and that the select-item event still carries the segment label and activity title.